On the job category form, tapping Submit before any row has been added crashes the screen, because there is no row text to read yet. Submitting with no row should do nothing, and once rows exist, Submit should still show the last row's text.

In JobCat's onClick, the submitbtn case calls Constant.showCustomToast with editText.getText(). The existing comment already says editText is the most recently inflated row and stays null until a row is added. So a tap on Submit right after the screen opens dereferences null. The smallest fix is a null check around the toast, with the comment updated to say nothing is shown in that case. I don't want to seed editText with a placeholder view or show a "nothing to submit" toast. That would change what users see, and the request is only to stop the crash. Once addtxt has inflated a row, the behaviour stays as it is: the toast shows only the last row's text.

The test should open JobCat with a JobCategory extra and let it settle. It should record the last toast, click submitbtn, and check that the toast is unchanged. Then it should click addtxt, set text in the editText found under stdbtn, submit again, and check that exactly that text is toasted.